A newly created city does not take on the scenario the player chose: it keeps whatever its slot 5 held at setup. It should start with the chosen scenario. Separately, the case-12 rewrite of a node's second slot is gated on the wrong condition.

Right now setActive2 stores the flag in depth, calls initSlot when slots[5] is empty, and clears flags. Nothing ever puts the chosen scenario into the node. So when the flag is false, which is the new-city path, the city keeps its default slot. I'll make the false branch call replaceSlot with getIntSlot0(0, node) as the value and slots[5] as the target. This runs after initSlot, so the target always exists. The true path keeps its current behaviour. I'm leaving a comment that entry 0 is the scenario tied to op 227, and that entry 8, the free city, has none. I still need to check what getIntSlot0 returns in that free-city case and whether replaceSlot copes with it.

In the NodeRewriter switch, case 12 currently rewrites slots[1] when isBranchActive is true. The rewrite should really depend on whether the node has a result, so I'll switch that check to hasResult. The CityLogic.pending early return stays as it is. Tests should cover three things: a new city's slot 5 matches the chosen scenario, a free city still works, and case 12 skips the rewrite when there is no result.